In the load-more adapter base class, the second parameter of `onCreateViewHolder` is named `position`, but RecyclerView passes a view type there. Because the code compares it against `ITEM_TYPE_LOAD_MORE`, the name misleads readers into thinking footer detection is position-based. Rename it so the code reads correctly.

Today `onCreateViewHolder(ViewGroup, int position)` checks `position == ITEM_TYPE_LOAD_MORE` to decide whether to inflate the `LoadMoreBinding` footer. RecyclerView's contract passes a view type in that argument, not an adapter position, so the logic is probably right already and only the name is wrong. Still, anyone maintaining the footer, for example the retry-on-click behaviour after a load-more failure, could read it as an index check and "fix" it into a real bug. So I rename the parameter to `viewType` and update the one comparison that uses it. Behaviour stays the same because only the local name changes.

Nothing else in this method needs to change. Although no other files change alongside this one, I still want to check that subclasses overriding or calling this method, and the `getItemViewType` that produces `ITEM_TYPE_LOAD_MORE`, use consistent naming. A test would pin down that a footer view type yields a `LoadMoreBinding` holder and that any other type goes to the normal item path.